In the orientation-lock base activity, onPause and onResume copy the orientation listener field into a throwaway local variable before disabling or enabling it. That extra step adds noise without purpose. The lifecycle hooks should call the listener directly, with unchanged behaviour, so the code reads plainly.

Right now onPause calls super.onPause(), assigns orientationListener to a local OrientationEventListener named orientationEventListener, then calls disable() on that local. onResume does the same with enable() before the fullscreen check that compares fullscreen with Preferences.INSTANCE.isStatusBarHidden() and recreates when they differ. The local is just an alias for the field and is never reused, so it adds nothing. I'll call orientationListener.disable() and orientationListener.enable() directly. Ordering stays the same: super first, then the listener call, then the fullscreen check in onResume.

Null handling is the same either way. If the field were null, both forms would throw at the call. Whether it is always set before onResume probably depends on onCreate, and I'm not changing that. No other code needs touching. There is no behaviour to pin with a new test. Existing lifecycle behaviour, where the listener is enabled on resume and disabled on pause, should still pass.